The join-by-code and lite room lookups in the create-room screen each handle their async result in their own inline block, and the two blocks differ. Result handling should live in one shared place, so both requests behave consistently and each path keeps its own behaviour.

Right now both `executeAsync` calls in `CreateRoomFragment` end in an anonymous lambda. The code-lookup lambda casts the result to `RoomInfoBean`, passes its `room_id` to `subscription` when the cast succeeds, and then resumes the continuation `c`. The lite lookup only resumes `c`. Because these lambdas are written inline, the logic is repeated and hard to reuse. The code-lookup one also reaches into fragment state such as `subscription` from a closure, while the job is separately tied to the fragment through `RequestLauncher.bind`.

I plan to replace both lambdas with a named callback, `RoomJoinCallback`, built from the continuation, the fragment, and an integer that picks the path: 1 for the code lookup and 3 for the lite lookup. The gap at 2 probably belongs to another caller, which I still need to check. I prefer this to a shared local function because it gives one reusable type that other screens can also pass.

The callback must keep the current behaviour for each path:
- Mode 1 still calls `subscription` with `room_id` only when the result is a `RoomInfoBean`.
- Both modes resume `c` exactly once, including with a null result.

Tests should pin down both of these points.